The podcast screen still calls the old use-case method names. The base use-case classes now expose renamed lifecycle and subscription methods, so the presenter needs to follow them, and the mark-as-read analytics event should use the matching name, or the module stops compiling.

In PodcastPresenter, the download flow executes getEvteTo for the subscription. It shows the download state on the view and then calls release() on the use case. markAsRead() tracks PodcastAudioList.markAllAsRead() and starts markAsReadSubscription with subscribe(), passing two callbacks that both hide the loading indicator. The use-case layer is being renamed: EvteToUseCase now overrides createSource() instead of buildUseCaseSingle(). So the presenter's calls have to become dispose() and subscribeWithHandlers(), and the event factory method becomes markAsRead().

This is a mechanical rename, so behaviour should not change. dispose() still runs inside the success callback, after showDownload. Both handlers still hide loading. Other presenters that use these base classes probably need the same update, and that still needs checking. A test should confirm that loading is hidden on both success and error, and that the use case is disposed only after the view gets the state.